The improve-information screen has accumulated some naming clutter that makes it harder to read. The Volley failure callback names its error parameter `response`, so it reads like a success payload. The list of type ids that comes back from the type picker sits in a variable called `arrayList1`, which says nothing about what it holds. The county-result handling also has a few redundant bits: an extra `String.valueOf` inside log concatenation, a `toString()` called on something that is already a String, and a doubled semicolon. The wanted outcome is the same behaviour with clearer names and no redundant calls. Sibling activities are getting the same naming cleanup.

In the Volley callback, `failed` receives a `VolleyError` named `response`. It prints the stack trace and dismisses the progress dialog. I'll rename the parameter to `error` so it doesn't look like the success path's argument. The reset-password activity is getting the same rename, which keeps the callbacks consistent.

In `onActivityResult`, the branch for `requestCode == 3 && resultCode == 1` reads three extras. `tempStringList` holds the display names and `tempList` holds the integer ids. The id list is called `arrayList1`, and the county branch already calls its ids `countyIdArrayList`, so I'll call this one `typeIdArrayList` to match. The join loop reads it by the same index `i` and bounds itself by `arrayList.size()`. That was true before the rename and stays true after, so an id list shorter than the name list would still throw. I am leaving that behaviour alone.

The county branch has the remaining redundancies:
- `String.valueOf(countyIdArrayList.get(i))` inside a string concatenation does nothing extra. Concatenation already renders the Integer the same way, including "null" if an element is null, so I'll drop the call.
- `mCountyNames.toString()` is called on a String. Assigning `mCountyNames` directly gives the same value.
- `bean.setRegionNames(mCountyNames);;` has a stray semicolon, which I'll remove.

None of these should change the log text, the joined strings, `idString`, or what ends up in `tvServiceArea` and on `bean`.

This is purely a readability pass, so the check is behavioural equivalence. I'll return from the type picker and the county picker with several selections, and with a single selection. In each case the comma-joined names and ids should match the previous output exactly. The "未成功" path in the type branch should still restore the previously loaded names. I'll also force a network failure and confirm the dialog is still dismissed. Nothing else in the file refers to `arrayList1`, so the rename stays local to that method.